The parameter names of `EditionsStandalone.create` are vague and do not say what callers should pass. `richie`, `context`, `profile` and the two gateway/presenter names give no hint, for example, that an application-scoped context is expected. I want clearer names so call sites read unambiguously, while the behaviour stays exactly the same.

Right now `create` takes `richie`, `context`, `profile`, `downloadFailurePaywallPresenter` and `bookmarksGateway`. It wraps `richie.editions(...)` in `runCatching`, logs any failure with `Log::warn`, and returns null in that case. Otherwise it builds an `EditionsStandalone` from the editions object, the context, the presenter, the toast poster and the string provider. The logic is fine. The problem is what the names tell a caller. `context` does not say it should be the application context, which matters because the instance probably outlives any activity. `profile` is vague. The bookmarks parameter's name simply repeats its type. I'm renaming them to `sdk`, `applicationContext`, `userProfile`, `downloadFailurePaywall` and `bookmarksProvider`, and updating every use inside the body, including `userProfile.storageLocation` and `bookmarksGateway = bookmarksProvider`.

The parameter order and types stay the same, so positional callers are unaffected. Any caller that uses named arguments will stop compiling, so I still need to check the call sites and update them. I'm deliberately not changing the types or adding a wrapper; a pure rename keeps the risk low. A test should confirm the behaviour is unchanged: `create` returns null when `editions` throws, and it passes the storage location and bookmarks gateway through to `editions`.